The elk screen's save and delete of openings no longer line up with the shared saved-openings URI holder that the other hunting screens, such as black bear, already use, so it probably fails to build. Saving and removing an elk opening should go through the same saved-openings URI the rest of the app uses.

Right now ElkActivity builds ContentValues with year, speciesClassifier and oid and inserts them at SavedOpeningsUri.URI. It deletes at the same constant with "year = ? AND oid = ?" and then notifies the saved view by hand. The black-bear activity I am adding writes to SavedOpeningsUri.uri, and the small-game activity's import is being moved to SavedOpeningsUri. So the holder's field is probably spelled `uri`, and the uppercase reference in the elk screen is stale. I will point both the insert and the delete at that field. I could add an uppercase alias on the holder, but that would leave two names for one URI, so I won't.

The where clause, the selection args and the manual notification stay as they are. I still need to search the rest of the project for other `SavedOpeningsUri.URI` or `SavedOpeningsUris` references. A test should check that saving an elk opening and then deleting it by year and oid leaves no saved row behind.